Long-pressing a series in the series grid and adding it to favorites saves the wrong data. The director's value ends up stored in the genre field, so the favorite carries a bogus genre. After a successful add, the app also throws away the cached movie list instead of the cached series list. That means the series screens keep showing stale data while movies get reloaded for no reason. Favoriting a series should store its real genre and should refresh the series cache, so favorites stay accurate and consistent.

In the long-click listener on `holder.outerLayout`, `showFavoriteMenu` gets a long list of positional arguments pulled from `seriesList.get(holder.getAdapterPosition())`. `getDirector()` appears twice in a row. The later call to `favoritesDb.addSeries(id, name, cover, plot, cast, director, genre, ...)` shows that the slot after director is genre, so the second `getDirector()` is a copy-paste slip. Every series favorited this way gets its director written into the genre column. The fix is to pass `getGenre()` in that position. I'm assuming the series model has a `getGenre()` accessor; that needs confirming, but the `genre` parameter flowing into `addSeries` strongly suggests it does.

The second problem is inside the add-favorite branch. When `addSeries` returns a positive id, the code calls `MovieDataCache.getInstance().setMovies(null)`. That looks copied from the movie adapter. It drops the movie cache and leaves the series cache untouched, so anything reading cached series won't see the new favorite until some other path invalidates it. The correct call is `SeriesDataCache.getInstance().setSeries(null)`. I should check that this class and setter exist with those names. I should also check whether the remove-favorite branch clears the series cache too. If it clears the movie cache there as well, it has the same slip and deserves a look.

I'm keeping the fix narrow rather than restructuring the call. Fetching the item once into a local variable, or passing the whole series object, would make this kind of slip harder to repeat. It would also touch more of the file and the method signature, though, and the goal here is correct data, not a refactor. Both bad calls have a direct right counterpart, so swapping them in is the least risky change.

A test should long-press a series whose director and genre differ. It should then assert that the stored favorite's genre column holds the genre, not the director. After a successful add, the series cache should be cleared and the movie cache left as it was.